HTTP status checks across the client code compare against bare numbers such as 401, 403 and 404. A reader has to recall what each number means. The wanted outcome is comparisons that name the status they test for. The mapping of statuses to exceptions must not change.

In the security translater, translate(AuthenticationException) turns a 401 status into ServiceSecurityTokenExpiredException. Every other status becomes ServiceSecurityException. The check is a literal 401, and similar literals appear in the general exception translater, the FHIR wrapper's 204 handling and the binary service's 404 check. I'll replace each with the matching HttpURLConnection constant: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and so on. That class ships with the JDK, so I don't need to define my own constants or add a dependency. Each file that gains one needs the java.net.HttpURLConnection import. The switch in the external storage service still compiles, because these fields are compile-time constants.

The constants hold the same int values, so behaviour is unchanged. A test should still pin down that a 401 yields the token-expired exception and that any other status yields the generic security exception. The 503 check in OKHttpUtility probably also needs a look, since it looks like it still uses a literal.